The account settings screen and its sibling setting screens observe view-model events whose names do not agree. The same "user info was modified" signal is called modifyInfoEvent on the account screen and modifyInfoDone on the edit screens. Row taps are clickEvent in one place and editItemClick in another, and names like emailEvent or thirdPartyEvent do not say what they report. I want every setting screen to subscribe to one consistent set of event names, with no change in behaviour. That makes the shared events easy to recognise and keeps the screens in step with the view models.

The account setting fragment wires its UI in initViewObservable through viewModel.events. modifyInfoEvent updates the avatar and other fields from a JMModifyUserInfoRequest. thirdPartyEvent clears and rebuilds the WeChat and other third-party rows. openFragmentEvent forwards a bundle to openFragment. clickEvent routes a row tap by its action key. emailEvent puts the mail row back to its placeholder when it receives an empty address. The edit screens listen for the same modify signal under modifyInfoDone, and the card screen handles taps through editItemClick. That is the inconsistency to fix.

I am renaming the observed events to one vocabulary and leaving the observers' bodies alone. The modify signal becomes userModifiedEvent, the same name the edit screens use. Row taps become fieldSelectEvent, matching the card screen. The third-party list becomes thirdPartiesEvent, the fragment request becomes fragmentOpenEvent, and the mail reset becomes bindSuccessEvent. One alternative is the approach the search view model takes, where old names are kept as aliases beside new ones. I prefer to rename the subscriptions directly so each screen uses only one name.

The comment on the unbind-mail dialog names the observer that resets the row, so it has to say bindSuccessEvent. The view model's events holder probably has to expose all of these new names for the fragment to build, and I still need to check that side. The name bindSuccessEvent is a poor fit for an event that fires on unbind with an empty string, and I want to confirm what else it carries. Tests should confirm that behaviour is unchanged. After an unbind the mail row shows its placeholder. A platform missing from the binding list shows "". An unknown action key still falls through, and a modify with a non-empty avatar still updates the avatar.